On the bind-phone screen, leaving the page while the verification-code countdown is still running keeps the countdown going after the screen is gone. Also, when the request fails with an exception, the progress indicator closes silently and the user gets no feedback. Both should be fixed.

BindPhoneActivity holds a countdown in mTime that starts after a code is requested, but nothing stops it when the activity goes away. If the user backs out mid-countdown, the timer probably keeps ticking and tries to update views of a dead activity. I'll override onDestroy, cancel mTime if it is non-null (it may never have been started), and then call super.onDestroy(). I prefer this over cancelling in onPause, because the countdown should keep running while the user briefly switches to an SMS app to read the code.

Separately, the request handler's catch block is empty. The finally block dismisses SVProgressHUD, so the spinner disappears with no message. I'll show a short Toast in the catch, "请求失败，请稍后重试", using BindPhoneActivity.this. The finally cleanup stays as it is. A test should confirm that destroying the activity during a countdown cancels the timer without a crash, that onDestroy with no timer is harmless, and that a thrown exception shows the toast and dismisses the HUD.